Colour maps passed to GenericAdapter.toColor fail whenever a channel arrives as a whole number. For example, an "alpha" of 1 instead of 1.0 is rejected with a cast failure. Any numeric channel value from 0 to 1 should be accepted, so callers don't have to force decimal literals.

Right now toColor casts each of "alpha", "red", "green" and "blue" straight to Double and then calls floatValue. Its own comment admits that a value parsed as an integer, such as 1, fails the cast. A fully opaque or fully saturated channel is naturally written as 1 or 0, so JSON parsers will often hand back a Long or Integer for exactly the most common values, and the method throws a ClassCastException. The fix is to cast to Number instead. Double, Integer and Long all extend it and all provide floatValue, so the arithmetic and the Math.round(x * 255) scaling into Color.argb stay as they are.

I'll also update the comment to say integers are accepted. A missing key still yields null and fails, and a string value still fails the cast. I'm leaving both as they are. A test should check that integer 1 and 0 map to 255 and 0, and that a mixed map with 0.5 (giving 128) produces the expected argb value.